MainActivity exposes a public getWebView() accessor whose only callers are test-side code: the Robolectric launcher and MainActivityTest. The activity shouldn't carry a method that exists just for tests. The launcher still has to print the page its web view loads, without that accessor.

Right now AppLauncher.start() builds MainActivity through Robolectric and calls activity.getWebView(). It wraps the result in shadowOf to get a ShadowWebView, then prints getLastLoadedUrl(). Since getWebView() is going away from MainActivity, the launcher needs another way to reach the web view. Reflection on the private field would be fragile. Keeping a package-private accessor would still leave test plumbing in the activity. The view is already in the layout under R.id.webView, so findViewById is the natural choice.

findViewById is generic and shadowOf is overloaded, so I cast the result to SeuWebView to make the WebView overload resolve. That means adding the SeuWebView import. MainActivityTest.setUp gets the same findViewById swap. This probably assumes the activity's webView field is the same instance the layout inflates under that id, which is worth confirming in onCreate. To check it, MainActivityTest should still find the JS interface and the launcher should still print the loaded URL.